When a surah's audio download fails, the app gives no sign of it. The download dialog closes and the play button comes back, but the user is never told the download failed, and the progress text may still show its last value. A failed download should tell the user plainly that it failed and clear the leftover progress, so nobody is left guessing whether the audio is on its way.

Today, when the download result comes back to SuratActivity, the code dismisses the public dialog. If the status is "cancel", or errorCode is non-zero, or files is null, it calls showPlayIcon and returns. A user cancel and a real failure therefore look the same: the play icon returns and nothing else happens. pageNumberView keeps whatever progress text it last showed. I want to split off the error case only. When errorCode is non-zero, I clear pageNumberView and show a long toast with the existing audio_download_failed string. The cancel path stays quiet, because the user chose it. I keep everything inside the existing early-return branch rather than adding a second handler, so showPlayIcon and the return still run in all three cases.

For the test I add a case in QuranJobsTest. It opens Al-Fatihah with internet available, resets ShadowToast, and taps surat_play. It then checks that the dialog shows dialog_download_message and accepts it. The verse is not stored and its address is hidden in the test setup, so the download should fail. The test waits for a toast, then asserts its text equals audio_download_failed. It also asserts that surat_progress_text is empty and that surat_play is visible again. This pins down the message, the cleared progress, and the restored play control.